On the manuscript attribute screen, saving sends values that do not match what the user sees. With "全部" shown as the channel choice, the saved channel id is the last plugin's id instead of "0". A link typed in and then unticked is still saved as a forward URL. The saved story should reflect exactly what the screen shows.

In ManuscriptattributeActivity2's save path, the loop over priorityList calls setChannelPluginId for every selected entry and never breaks. When "全部" is chosen, every entry is selected, so the last plugin's id wins, and the test expects "c4" today. The fix is to take the first selected entry by breaking out of the loop. "全部" sits at index 0, so its id "0" gets saved. When a single plugin is selected, the result is the same as before. I prefer this to reading a separate "all" flag, because the list order already encodes the choice.

The link branch only checks that etLink is non-empty. It ignores isLinkChoosed, so text left in the field after the link option is unticked still sets link and forwardUrl. Gating the branch on isLinkChoosed sends that case to the else branch. The test should tick rl_link, type a URL, untick it, save, and then assert that forwardUrl is "" and channelPluginId is "0". I also replace the old "c4" expectation.